In SearchPresenter, the field that caps how many pages get requested is called pageSize, and the constructor takes a bare `ps`. Both read like "results per page", which invites misuse. The names should say this is a page-count limit, so callers and maintainers don't confuse it with per-page result counts.

Today SearchPresenter keeps a `pageSize` field that defaults to 1, and the constructor assigns it from a parameter named `ps`. `search` compares `pageIndex` against it. Once `pageIndex >= pageSize`, the view gets an empty list of MTrack instead of a new request. The field's own Javadoc already calls it the maximum number of pages, so the name is the problem and the behaviour is fine. TrackSearchPresenter, which is being tidied in the same pass, already uses `pageLimit` for this concept, so I'll use that name here too rather than invent another.

I'll rename the field to `pageLimit` and the constructor parameter to match, which means the assignment needs `this.`. The comparison in `search` keeps the same `>=` and the same default of 1, so behaviour should stay the same. Any reflection or string references to `pageSize` elsewhere probably don't exist, but I should check. A test for the limit boundary should pass: with a limit of 1, the second call gets an empty list. That's worth pinning down.